Tapping a sticker in the emoji panel's sticker tab does not reliably reach the app being typed in: the share is aimed using a string describing the input field's place on screen. The sticker should go to the focused app, and the tap should add it to the recent stickers.

Today StickerItemClickListener picks the file to share, in one branch the sticker's stickerLocalPath. It then passes LatinIME.instance.inputFieldRectScreenString as the target argument of GifStorage.shareImage. Next it logs an event inside a try block that swallows any failure, and finally calls owner.sendSticker. A screen-rect string tells the share nothing about which app should receive the image. StickerClickHandler has the same kind of problem with its session share URL. I am giving LatinIME a single currentPackageName, set from editorInfo.packageName in onStartInputView. Every sticker and meme tap will share to that package, so the handlers stop drawing on different sources. I still need to check how shareImage copes if the package is null before any input view has started.

Once the share is done, the tap only needs to record the sticker in the recent list, so I am replacing sendSticker with EmojiStickerView.addRecentSticker. What sendSticker did beyond that still needs a look, so nothing it handled is lost. The event logging stays as it is. In tests, ImeHost has to fill in editorInfo.packageName. A Robolectric test should open the sticker tab from the emoji key, tap a sticker, and check two things. The outgoing intent should name the host's package and the sticker's file. The recent list should then hold that sticker once, since BaseStickerDate compares by path and URL.